A Hilt module for the menu header resolver imports `Intrinsics`, `StateFlow` and `NotNull` from the `dk.brarono` package, where these library types do not belong. They should come from their real Kotlin, coroutines and JetBrains annotations packages so the module resolves and compiles consistently with the rest of the codebase.

The fragment-scoped module that adds the menu header resolver to the multibound map refers to `Intrinsics`, `StateFlow` and `NotNull` through `dk.brarono` imports. Those names belong to `kotlin.jvm.internal`, `kotlinx.coroutines.flow` and `org.jetbrains.annotations`. While they point at the project's root package, the module's types probably won't match the `StateFlow` that other modules and resolvers use, and the multibinding may fail to line up. The same retargeting is happening across many sibling files, so I am following that pattern here rather than adding local aliases.

I only change those three imports. `ContentKey`, `ContentResolver`, `Content` and `UserBalanceStatus` stay where they are, because they are genuine project types. Nothing else in the module's body should need to change, since the simple names stay the same. The real check is that the module compiles and that Hilt's generated graph accepts the map contribution next to the singleton modules, which are likewise being moved to `kotlinx.coroutines.flow.StateFlow`.